The constant that throttles the activity resume and pause diagnostic records is named and documented as a shared "key" that debounces both events together. It is actually a time interval in milliseconds passed as the minimum interval. This misleads anyone reading or tuning the logging. The name and comment should say what the value is and how it behaves. Logging behaviour should stay exactly the same.

In the lifecycle callbacks registered by NornelioApplication, onActivityResumed and onActivityPaused each call DiagnosticLog.recordAccessibility with an event name and minIntervalMs = FOREGROUND_LOG_KEY. The constant holds 10_000L, and its doc comment says resume and pause share this key, so their records are debounced together. That description does not match the call. The value goes into minIntervalMs, a duration, and nothing here passes it as a key. The event names differ ("activity_resumed" and "activity_paused"), so the throttling is probably tracked per event name. That would mean each event is limited on its own, not the two together. I still need to check how recordAccessibility keys its throttle state to confirm this.

The fix is a rename plus an accurate comment, not a behaviour change. I rename the constant to FOREGROUND_LOG_INTERVAL_MS so the name carries its unit. I keep the value at 10_000L and keep it private in the companion object. The doc comment will say resume and pause are each recorded at most once in this many milliseconds. Both call sites need the new name. Because the constant is private, nothing outside this class should reference it, but a project-wide search is cheap. A test could pin the behaviour down: a resume followed quickly by a pause should log both events, while a second resume within 10 seconds should be suppressed. If the throttle turns out to be shared after all, the comment must say so instead.